The UI tests reach for three different helpers to do one job. Finding visible views, reading their texts and picking a button by label goes through `Shown`, which sits in the app's widget package. Launching a model, feeding mixer frames, catching dialogs and opened screens goes through `ModelApp`. Tapping, dragging and the mixer log go through `TestApp`. Anyone writing a new device test has to know which class owns which step, and test-only code lives beside production widgets. I want one test harness for the generic steps, with `ModelApp` keeping only what is model-specific. Every existing test should check the same behaviour as before.

Today the tq_22 mini test launches the app with `ModelApp.start` on the package name. It finds the left column and the preset cells with `Shown.all` and reads labels with `Shown.texts`. It pushes the scene-list frame in through `ModelApp.receive` and reaches the recall confirmation with `ModelApp.dialog`. It picks the Recall and Confirm buttons with `Shown.button`. In the same method, tapping, the mixer log mark and the outgoing-frame check already go through `TestApp`. The Tf10, Rs6015 and default-model tests mix the three in the same way, and each imports `Shown` from `com.drameto.AppTheme.AppBasicWidget`.

The split has no principle behind it. `Shown` is a test utility that lives in a widget package, probably in the app's own sources, so production code carries something only tests use. `ModelApp` mixes two kinds of helper. Some are generic harness steps: start, receive, dialog, opened, back, menu and the three-argument sent. Others know a model's layout: groups, strips and menuLeft. I will move the generic ones onto `TestApp` and leave the layout readers in `ModelApp`, where they still belong.

I could just relocate `Shown` into the test sources and stop there. That still leaves two entry points for one harness, so I'd rather fold it in. I'm naming the launcher `startConnected` because the point of the call is a started model that is already talking to the simulated mixer. I'm naming the view finder `onScreen` because it returns only what is actually displayed, not every view of that class in the tree.

The semantics have to carry over exactly. The tests index into results, for example `get(0)` for the left column and `get(11)` for the CH02 board. So `onScreen` must keep `Shown.all`'s filter and traversal order, and `texts` must keep its ordering, since assertions compare whole lists like "Wi-Fi", "Scene", "Recall". `button` must still match labels containing a newline, such as "通道\n总览". `TestApp` already has a two-argument `sent(mark, prefix)`, and the Rs6015 test needs the variant that also matches the shown value. Both have to coexist. `dialog` must return the same dialog view as before, so the first text is still "Recall the selected item?".

Every test file that imports `Shown` needs its import dropped and its calls switched over. `ModelApp.groups`, `strips` and `menuLeft` stay as they are. I won't add new assertions. The existing tests pin the behaviour: the left column width at a sixth of the root, the two preset cells and their names, the bg_cell_on image after tapping Talk, and the recall frame starting "219:85:8:0:1:" and containing ":Talk:". If these still pass unchanged after the move, the consolidation is sound.